Several list screens that share the common pull-to-refresh list layout refer to its parts by different names. The list, the refresh container and the empty view are called recyclerView, mainList, swipeRefreshLayout, mainListSwipeRefresh, swipeRefresh and emptyView depending on the screen. The base-fragment hooks for reloading, for selection changes and for ending the loading state are also named differently from screen to screen. The RSS feeds onboarding screen needs to follow the same conventions as the other screens, so that it compiles against the shared layout and base class and behaves the same.

Right now the onboarding fragment overrides loadDefaultFeeds and setAddButtonVisible. It reaches into the included list layout through recyclerView, swipeRefreshLayout and emptyView, and reads viewModel.nmlsId. When feeds arrive it builds a fresh RssFeedAdapter, sets it on the list, updates the empty state and calls onContentLoaded. The shared list screen and the base fragment contract are being standardised across screens, so these names no longer line up. ManageFeedsFragment, SocialAccountDetailsFragment and PostPrivacyFragment are moving to list, swipeContainer, listEmpty, reloadData and a loading LiveData, and this fragment has to match them or it stops compiling.

The fix here is a rename and nothing more. The reload hook becomes reloadData, and it is also used by the swipe listener and by the initial load in onCreateView. The selection hook becomes onSelectionChanged(visible). It still only toggles proceedButton between VISIBLE and GONE. The view references become list, swipeContainer and listEmpty. Ending the refresh spinner moves from onContentLoaded to viewModel.hideLoading(), the same as ManageFeedsFragment now does. I could keep small local aliases so the old names still work, but that would preserve the drift this work is meant to remove. The other screens are converging on the shared names, so I follow them.

The nmlsId accessor on the view model becomes nmlsIdEx. The name is unclear, but I read it the same way as before: when it is null, showFeeds returns early. In that case no adapter is built, the list keeps its old contents, and hideLoading is not called for that result. The spinner can therefore stay on, exactly as it does now, and I am not changing that here. The empty-state logic still uses INVISIBLE instead of GONE, so the layout keeps its space. The add-state observer still navigates only on true and resets through onAddFinished. Those parts stay as they are.

Other things need to change alongside this. The view model probably needs to expose nmlsIdEx and hideLoading. The base fragment or interface has to declare reloadData and onSelectionChanged. The shared list layout has to carry the list, swipeContainer and listEmpty ids. Each of these is worth checking across the project. A test should confirm that a pull to refresh calls getRssDefaultFeeds, and that an empty result shows listEmpty and makes list INVISIBLE. It should also confirm that a non-empty result clears the refresh state through hideLoading, and that selection changes toggle proceedButton.